The hand-written data-binding implementations for order cells (top-up orders, order details, cancelled orders, tracking, shimmer, spacing and key-value cells) store their bound variables under names that do not match the fields their abstract binding classes declare. Values passed through setters like setView and setOrder must land where the base binding and its getters expect them, so binding and click handling work and the project builds.

In this top-up order binding, setView and setOrder write to this.view and this.order, mark dirty bits 0x1 and 0x2 under the lock, and then read this.order in executeBindings and this.view in _internalCallbackOnClick. The abstract TopupOrdersCellBinding probably declares the bound variables with the usual m prefix, as mView and mOrder. If so, the bare names either do not resolve, or they point at separate fields that shadow the base ones. In that case anything reading the base fields, such as generated getters, sees null. The fix is to write and read mView and mOrder directly, so the base class and this subclass share one field for each variable.

Adding local view and order fields to each subclass would compile, but it would keep two copies of each value and leave the base getters stale, so I prefer the rename. The dirty-flag bits, the synchronized blocks and the null check on view before a click are unchanged. The same rename has to happen in every sibling binding, including TrackingDriverInfoBinding's visibilityVar, motionVal, appPreferences, trackingFragment and isCollapse, and ViewWidthBindingImpl's width. I still need to check any other code that touches these fields by their old names. A test should confirm that after setOrder the base getter returns the same object and the bound views reflect it. It should also confirm that a click calls the stored view, and does nothing when the view is null.